The record screens carry a lot of naming noise: misspelled locals like shortDateForamt in TBRecordActivity, meaningless names like header880, v1, bmp1–bmp4 and bitmap1 in the share code, and an adapter type referred to by a garbled or over-qualified name. Reading or changing the date label and share-image code is harder than it should be. Please clean up these names so the code reads clearly, without changing what any screen displays or shares.

In TBRecordActivity the same pattern repeats three times: a SimpleDateFormat built from a string resource (date_format or date_format_without_day) is stored in a local named shortDateForamt and used to set mDateTextView. This happens in the date-label update, in the view-pager-driven calendar update, and in the OnMonthChangedListener. The typo makes searching for the formatter awkward. I considered pulling the three into a shared helper, but they use different format resources and different date sources (checkedDate versus date.getDate()), so for this pass I only rename each local to shortDateFormat and leave the logic alone. Each variable is block-local, so there is no shadowing or collision risk.

The same cleanup runs through the related share code. In the detail activity, overlay takes four bitmaps that it stacks as header, list rows, map snapshot and footer, so I name its parameters for those roles and update its doc comment and log messages; the old logs all said "bmp1.getHeight()", which hid which height was which. In the fragment, header880 and v1 become headerView and footerView, the findViewById casts go, and the two density helpers return their result directly. None of this changes behaviour, so there's little for a new test to add; I'll lean on compiling plus an existing check, if any, that the share image still stacks in the right order and the date label text is unchanged for a fixed date.